The end-to-end test for customer dynamics covers publishing a dynamic with images, opening its detail and viewing the news screen, but it never checks that an owner can delete their own dynamic. The test should also cover deleting the dynamic from its detail screen after confirming the prompt. Afterward the detail screen should close and the dynamic's text should no longer appear in the list.

Right now aDynamicWithImagesIsPublishedAndShownWithItsDetailAndNews signs up a user, publishes a dynamic, opens the detail and the news screen from the list, and then stops after showing the news activity. Deletion is a user-facing flow on the detail screen and nothing exercises it, so a regression there would go unnoticed. I'm extending this same test instead of writing a new one because it already has a published dynamic and an open detail activity. Setting that state up again in a separate test would mean repeating the sign-up and publish steps. I'm renaming the test so its name says it also deletes.

The delete action on the detail screen is the item_action view. It probably opens an AlertDialog asking for confirmation, so I reach that dialog with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowAlertDialog. The test should pin down two outcomes. The detail activity finishes, checked by waiting on detail::isFinishing. The list no longer shows "今天签了新客户", checked by waiting until withText returns null on the list screen. Both use waitFor because the delete is probably asynchronous through the network and EventBus. I still need to confirm that the list refreshes itself after a delete, and not only on resume.